The pay-method label array for land listings goes by a different name on each screen. In the farm info release activity it is payWayArr, and in the rent-out fragment it is the meaningless ary1. Both sit next to the same payStyleArr of codes and must stay index-aligned with it. Because the names differ and neither says what the array holds, it is easy to miss that the two screens share one contract, or to reorder one array without the other. I want one clear, shared name for the label array on both screens, with the comments updated to match. Behaviour must not change.

In NewReleaseFarmInfoActivity, payWayArr holds the five display labels and payStyleArr holds the five matching codes. initData loops over payStyleArr to find the current payStyle and sets tvPayWay from the label at the same index. The pay-way dialog is built from the label array. Its which-to-code if chain assigns codes in the same order and then sets tvPayWay from the label at which. RentOutFragment does exactly the same with ary1. The comments on both screens already describe this index alignment. The problem is only that the name does not show the pairing. "PayWay" versus "PayStyle" suggests two different concepts, and ary1 suggests nothing at all.

I'm renaming the label array to payStyleLabels on both screens so it reads as the label side of payStyleArr. I'm choosing that over keeping payWayArr everywhere because the codes and the field itself are called payStyle. I'm not merging the two arrays into a pair or an enum, and I'm not deriving the if chain from payStyleArr[which]. That would be a cleaner fix for the duplicated ordering, but it goes beyond a rename, and I want no behaviour change here. The default payStyle of "449700470004" stays equal to payStyleArr[0]. Its comment should point at payStyleLabels, and so should the class-level comment on each screen.

Every use has to change in each file: the field declaration, the initData lookup, setItems on the NDialog, and the setText after a choice. A stale reference will not compile, so a missed spot cannot hide. The label strings and their order stay exactly as they are. No test needs new behaviour pinned. Any test should still check that picking index i in the dialog stores payStyleArr[i], and that a stored code shows the right label again on load.